When several news notifications are posted, tapping one of them can open the wrong content or do nothing useful. All of them end up sharing the data of whichever notification was built last, because every tap target is registered the same way. Each news notification should keep its own tap action so it opens or broadcasts exactly the item it describes, whether that item carries JSON or opens an activity.

Right now showNews builds a resultIntent per news item and wraps it either with broadcastPendingIntent (when json is non-null) or activityPendingIntent. Both helpers pass a request code of 0. Android matches PendingIntents by action, data, component and request code, and extras are not part of that match. So every news notification resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT on the broadcast path, each new notification overwrites the extras of the earlier ones, and all of them carry the latest payload. With FLAG_ONE_SHOT on the activity path, the token is shared, so once one notification is used, the others that share it probably stop working.

The fix is to give each PendingIntent a distinct request code. The news _id is already passed into showNews and identifies the item, so I thread it through both helpers as a requestCode parameter. I keep the existing flags. The alternative is to make the intents differ by setting unique data URIs. That would touch intent matching for the receivers, and the request code is the narrower change. Edge cases: two showNews calls with the same _id will still share a PendingIntent, and that seems right for the same item. Any other caller of these helpers elsewhere would need the new argument, so that still needs a look. A test should post two news items with different ids and payloads and check that each notification's PendingIntent delivers its own extras.